LevelHistoryAdapter calls methods that aren't part of the RecyclerView and GridLayoutManager API (l, X2, w, b2, d2), so it doesn't build. That means header rows in the level history grid never get a full-width span, and scroll tracking is never hooked up. The adapter should use the library's real API so headers lay out correctly and visible-row tracking works.

Right now the attach hook is declared as an @Override of a method called l. The body reads the span count through X2, adds the scroll listener through w, and the visible-range code asks the layout manager for b2 and d2. None of these names match anything I can find in the RecyclerView or GridLayoutManager API. The @Override annotation should then stop compilation, and even without it the framework would never call the hook. So HeaderSpanSizeLookup is never installed and onScrolled never fires. The fix is to use the real names: onAttachedToRecyclerView, getSpanCount, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'd rather do that than keep wrappers around the odd names, because there's nothing to keep. JourneyStatFragment has the same problem (s0, q, k, t), so it gets onCreate, getArguments, getActivity and getContext. Its header check also reads items' type field instead of key.

One edge case still needs a look. When nothing is visible, findFirstVisibleItemPosition probably returns NO_POSITION, and the loop from first to last would then run once with a negative index. A test should check that header positions span the full column count of 3, that scrolling triggers the range update, and that an empty list doesn't throw.